The sky scene classes do not build cleanly. The shared base class for sky layers refers to the batch and frame-buffer types under short, unclear names instead of libGDX's SpriteBatch and FrameBuffer. The concrete scenes (early dawn, dawn, noon, evening, night) disagree with it and with each other. Some hand a plain layer to the buffer-rendering helper. Some override the wrong per-frame method name. One writes the day period to a field that does not match the rest. Every scene should compile against the same base, draw its layers in the documented order, and load typed assets without casts.

The base class imports its batch and buffer types under names that are unclear, `z` and `d`. Its abstract hooks, renderContent and renderOverlay, take a `z` batch. renderToBuffer takes and returns a `d` buffer. It ends the batch if it is drawing, binds the buffer and restarts the batch afterward. drawLayer renders a SkyLayer and skips it when null. The subclasses have drifted. Several call renderToBuffer with a SkyLayer where a buffer is expected. NoonSkyRenderer, EveningSkyLayers and DawnSkyLayer override `render` where the others override `draw`. DawnSkyLayer calls a `renderLayer` method and sets `state.extras.period` where the rest set `dayPeriod`. getAsset takes a raw Class and returns SkyLayer, so callers probably cast.

I will switch the base class to SpriteBatch and FrameBuffer throughout, in renderToBuffer, both abstract hooks and drawLayer. I will make getAsset generic over `T extends SkyLayer`, taking `Class<T>`, so callers get the right type back. In each scene, renderContent, renderOverlay and draw should call drawLayer, not renderToBuffer. Those calls pass a layer, not a buffer. They also should not end and restart the batch or bind a target. drawLayer's null check already covers layers that have not loaded. The per-frame override becomes `draw` everywhere. DawnSkyLayer sets `dayPeriod` like its siblings. I still need to confirm that ViewLayer actually declares `draw` with a SpriteBatch parameter. I also need to find any other subclasses or getAsset callers in files I haven't touched.

The order matters. dayPeriod has to be set before any layer draws. Then sun before clouds, background before stars, and sunset before stars, because later layers draw over earlier ones, and at night the background writes offsets that the moon and cloud layers read in the same frame. Tests should check several things. Each scene's draw sets the expected DayPeriod and renders its layers in that order. A null layer is skipped without error. getAsset returns the requested subtype. renderToBuffer leaves the batch drawing if, and only if, it was drawing on entry.